The call summary screen has two problems. Calls of an hour or longer show the wrong duration: a 3725-second call shows as "02分05秒" because the hours are dropped. Total minutes should show instead, as "62分05秒". Also, the screen's auto-close countdown is kept in a static field. When a second instance of the screen is created, the first one starts and cancels the newer screen's timer instead of its own. Each screen should control only its own countdown so it closes or stays open correctly.

Right now the duration string is parsed and multiplied by 1000, then formatted with a SimpleDateFormat pattern of "mm分ss秒". That pattern treats the value as a time of day. Minutes wrap at 60 and anything past an hour is lost. The code comment even notes that 3725 shows as "02分05秒". What users want is total minutes, so I compute the minutes and seconds directly from the parsed int and format them with "%02d分%02d秒". Minutes then keep counting past 59, and values under 100 minutes keep the same two-digit look. The Long.parseLong check stays where it is. A non-numeric duration still throws as before, and Integer.parseInt still limits the range as it does today.

The timer is a public static countDownTimer, created in onCreate. onResume, onStop and the reminder button's onClick all go through that static field. If another instance of this activity runs onCreate, the field is overwritten. The older screen then starts or cancels the new screen's timer, and its own timer is left running or never restarted. The minimal fix is to keep a private per-instance reference, ownTimer, assigned right after the timer is built, and use it in those three places. I keep the static field because other code may read it, and I still need to check for that. Removing it entirely would be cleaner, but it reaches beyond this screen.

Tests should pin down the format: 125 gives "02分05秒" and 3725 gives "62分05秒". For the timer, with two instances created in sequence, resuming or stopping the first should affect only its own countdown.